The order management screen is opened through the router, but its parameters are never filled in. These are the buy/sell selector, page position, page number, project id, source and the order filters. As a result the screen always starts from defaults, and the caller's choices are lost. Navigation should deliver each value into the screen.

Today MyOrderManageActivityV660 declares plain package-private fields: selBuyType, pagePos, pageNum, project_id, from_scene, surce, dialogType, shop_supplier_id, type, has_comment and send_out_goods. Nothing marks them for the router's injector. So when the screen is reached by route, they keep Java defaults, or 2 in the case of surce. The same gap appears in many other routed activities and fragments, and I am annotating their extra-carrying fields in the same sweep.

I prefer marking the fields with ARouter's Autowired over hand-reading extras in onCreate, because each field's name already matches its extra key. That matters most for the snake_case ones like project_id and from_scene. It also keeps the field list as the single source of truth. I leave them all optional. The screen has sensible defaults, and surce should keep its initial value of 2 when the caller omits it. The injector only runs if the screen, or probably its base activity, calls ARouter's inject, so that still needs a look. A test should route in with each extra set and check the fields. It should also check that surce stays 2 when that extra is absent.